The slider section and the selection editor list take two click handlers called onSecondButtonClick and onFirstButtonClick. Those names only describe position, and the signature lists the "second" handler before the "first". Anyone reading or calling these composables has to trace the code to learn which handler cancels and which applies. Because both are ViewModelCommand, passing them the wrong way round still compiles. The handlers should be named for what they do, cancel and apply, everywhere they travel, including the restart holders and the list content. Behaviour and parameter order must stay the same.

Today SliderSection and SelectionEditorList each accept onSecondButtonClick followed by onFirstButtonClick, both typed ViewModelCommand. In SliderSection the row places the cancel button first, wired to onFirstButtonClick with cancelButtonText, and the apply button second, wired to onSecondButtonClick with applyButtonText. In SelectionEditorList the handlers go into SelectionEditorListContent, which passes them on to CancelApplyItem in cancel-then-apply order. The real meaning is therefore fixed: "first" is cancel and "second" is apply. The names hide that. The declaration order, second before first, makes it look inverted at every call site.

The risk is concrete. SelectionEditorListRestart already notes in its own doc comment that the two ViewModelCommand fields share a type, so swapping them compiles without error. SliderSectionRestart and SelectionEditorListRestart copy the handlers into fields and pass them back positionally. A maintainer who misreads "second/first" could swap them in one of those places, and nothing would flag it. That would silently turn a cancel tap into an apply. Names that say onCancel and onApply make a swap visible when the code is read.

I could reorder the parameters so cancel comes before apply, matching the visual order. But the changed-flag bookkeeping depends on parameter position. In SliderSection the apply handler owns the 67108864/33554432 slot and cancel owns 536870912/268435456, and the button calls pull them out with dirty >> 24 & 0xe and dirty >> 27 & 0xe. In SelectionEditorList the apply handler sits in dirty at 536870912/268435456 and cancel spills into dirtyExtra as 4 or 2. The remember key for the list content also checks dirty & 0xe000000 against 67108864. Reordering would mean reworking all of that masking and auditing every caller for the new order. A pure rename keeps every bit position, mask and call site untouched, so I rename only.

The rename has to be consistent across every holder of these values. In this file that means the SliderSection and SelectionEditorList signatures, the composer.h checks that build dirty and dirtyExtra, the two G3_2.l button calls, and the construction of SelectionEditorListContent and both restart objects. I also update the comments about the bit shifts and about what spills into dirtyExtra, so they name cancel and apply. Outside this file, SelectionEditorListContent, SelectionEditorListRestart and SliderSectionRestart need their fields, constructor parameters and invoke calls renamed the same way. Public callers of SliderSection and SelectionEditorList pass arguments by position, so they keep working, though any caller with local names based on first/second probably deserves a look.

Edge cases are mostly about order. The SelectionEditorListContent constructor takes cancel before apply, while the composables and restart classes take apply before cancel. Each of those orders must be kept exactly as it is, or the rename becomes a behaviour change. The dirty computation must still test onApply where the second handler was tested and onCancel where the first was, so the skip checks (dirty & 0x12492493) and (dirtyExtra & 0x13) stay correct.

A test should pin down that tapping the button labelled with cancelButtonText calls the cancel handler, and the applyButtonText button calls the apply handler. It should check this in both SliderSection and the list header built through CancelApplyItem. It should also cover recomposition through each restart class, confirming the handlers are not swapped after a restart.